When there is no stored weather location for a page ID, or reading it from Realm fails, the lookup emits a null item. Under RxJava 2 that fails the stream instead of just meaning "nothing stored". Missing data should come back as an empty result, not an error.

Right now the method opens the default Realm, queries LocationWeatherRealm by "pageId", and if a row exists it maps it to a model eagerly with Observable.just. This works because just takes an already-built value, so nothing touches Realm after the finally block closes it. When there is no row, or the query throws, it returns Observable.just(null). RxJava 2 forbids null emissions, so callers probably get a NullPointerException-style error instead of a clean "no data" signal. I'll return Observable.empty() in both paths. Wrapping the result in an Optional-like holder would also avoid the null, but every subscriber would then have to unwrap it, and empty already means "nothing stored" in Rx.

Callers that used to check for a null item need a look. They should react to completion without an emission, for example with defaultIfEmpty or switchIfEmpty. Behaviour when a row exists stays the same, including the eager mapping before close. A test should check that an unknown pageId completes with no values and no error, and that an existing row still emits exactly one mapped model.